If a slide-down hide is still animating and a show is requested on the same panel, the show is skipped, because the view still counts as visible. The hide then finishes and leaves the panel GONE. The panel should end up shown after a quick hide-then-show.

At the moment showLayoutWithSlideUpAnimation returns at once whenever the view is VISIBLE. During a hide, hideLayoutWithAnimation keeps the view VISIBLE and sets its tag to 1 until onAnimationEnd runs. That end callback always sets the view to GONE and resets the tag to 0. So a show that arrives mid-hide is dropped, and the hide then removes the view anyway. The tag already marks that a hide is running, so I can use it instead of adding new state. The early return should apply only when the view is visible and the tag is not 1. Show then sets the tag to 0, and onAnimationEnd sets GONE only if the tag is still 1. I would rather keep this small change than cancel the running animator, because the show function has no handle on it.

The other copy of these two functions needs the same edits, and its comment about the tag should be updated to match. onFinish still runs when the hide ends, and it also runs for the new show, so the callers probably need a look. A test should run a hide, start a show before the hide's animation ends, and then check that the view is VISIBLE with tag 0. A second test should confirm that a plain hide still leaves the view GONE.